The shape-data-quality criterion entity classes store their two inherited attributes, the name string and the assessment specification reference, in fields called a0 and a1, and refer to the attribute as a1$. These names say nothing about what they hold, so the setAll, getAll and usedin code is hard to read and check. The fields and the attribute handle should carry names that match the schema attributes.

In CGap_between_faces_related_to_an_edge, setAll clears a0 to null and a1 through unset_instance when given no value. Otherwise it reads slot 6 as a string into a0 and slot 7 as an instance into a1, passing a1$ so the reference is registered against this owner and attribute. getAll writes the same two slots back. usedinAssessment_specification hands a1$ to makeUsedin. The opaque names come from the shared supertype declarations, so renaming only here would not compile. The fields and the attribute handle are probably declared once higher up the hierarchy and need renaming there, to name, assessment_specification and assessmentSpecificationAttribute. Every subclass that touches them then has to follow: the edge-and-base-surface gap, unused patches, non-smooth transition, the non-manifold classes, open/closed shell and probably others.

I leave the slot indices exactly as they are. This class and the edge-and-base-surface gap use 6 and 7, while the others use 5 and 6. This is a pure rename and must not move any data. A stale comment in CNon_manifold_at_edge still mentions a1$ and should be updated too. A test should do a getAll/setAll round trip and confirm that name and assessment_specification come back unchanged. It should also check that a null value unsets both attributes, and that usedin still finds referencing instances through the renamed attribute handle.